The error-dialog helpers in HistDateFragment and several other screens have their names swapped relative to the buttons they serve. The helper behind Close is called retryOnError, and the helper behind Retry is called dismissError. The accompanying comment describes the same reversed mapping. The helpers and comments should say what each button actually does, using one naming convention across the app, so nobody "fixes" the wiring wrongly.

The dialog is built with the close label first and then the retry label, followed by two callbacks in the same order. The first callback, retryOnError, calls dac.onError with the throwable. That ends the stream, which is what Close means. The second, dismissError, emits 1 via onNext, which lets the caller retry. The behaviour matches the labels. Only the names and the comment claim the reverse. I'm not changing the wiring, because it's right. I'm renaming so the names match it.

Other files show the same mismatch under different names: retryLoad, retryFromError, cancelAction and others. I'll give them all the same pair, onErrorDialogClose and onErrorDialogRetry, and fix the comments in HistDateFragment and TeamScheduleFragment. I'll also drop CheckFragment's misleading "Cancel" note. Behaviour stays the same. A test could confirm that pressing Close errors the returned subject with the original throwable, and pressing Retry emits 1.